Removing several members from an organization's member list and then returning to the organization's detail screen lowers the shown member count by only one. The count should drop by the number actually removed during that visit, never below zero, so the detail screen stays accurate.

In the onActivityResult handler, when requestCode and resultCode are both 30, the code checks that orgInfo's member number is above zero and then subtracts exactly one. Result 30 is set by the member list's handler on each successful delete. Only the last result reaches the detail activity, so deleting three members in one visit still yields a single decrement. The list side is being changed to keep a removedCount and to send it back as a "removed" extra alongside result 30. Because it increments before setting the result, the final result carries the total for the visit.

Here I read that extra with getIntExtra, defaulting to 1, so a result that has no count still behaves as before. I clamp with Math.max(0, …) so a large removal count cannot push the number negative. The existing above-zero guard stays, so 0 is left alone. One open point is that data could be null if a caller sets 30 with no Intent. That path still needs a look. A test should pin down that 12 with two removed shows 10, that a missing extra subtracts one, and that an oversized count stops at 0.